When the sheet content is replayed or recomposed, the default-argument bitmask that render receives is altered on the way through, not delivered as it was stored. Parameters can then be mistaken as defaulted or not. The replay should pass the stored default bitmask unchanged so render resolves defaults correctly.

In invoke, SheetContentInvoker forces bit 1 on in $changed and runs it through ComposeRuntime.updateChangedFlags. It also runs $$default through updateChangedFlags before handing both to ComposableSingletons.render. That helper is meant for the changed word, whose per-parameter stability bits need adjusting on a replay. The defaults word is a plain bitmask of which parameters were omitted, so transforming it as if it were changed flags probably flips or clears bits. Render may then treat the stored content, modifier, sheetMaxWidth and the rest as defaulted, or the reverse.

I'll keep the changed-word handling exactly as it is, including the forced bit 1, and pass this.$$default straight through. I'll update the comment to match. A test should replay the invoker with a nonzero $$default and check that render receives that same value, while changed still equals updateChangedFlags($changed | 1).